The theme detail screen is out of step with the classes it depends on. The image loader, the app-level membership accessor, the detail page's download progress widget and the screenshot load callback now go by different names, so this activity no longer builds. Bring it back in line, so that opening a full-size screenshot, the members-only download warning and hiding the progress indicator along with the menu all behave exactly as they did.

Today the activity works out a cache location for the preview through ImageLoader.getCacheKey, passes a ShotImageCallback to loadBitmap, checks AnallApp's getProLevel before a pay-type 6 download, and toggles ThemeDetailView's progressBar alongside ThemePicPage's. Those members have been renamed elsewhere: the loader's call is now getCachePath, the listener is ThemeImageLoadListener, the level accessor is getVipLevel, and the detail view calls its percentage bar pbPercent. I only point the call sites at the new names. I do not add wrappers or keep the old names around, because that would leave two spellings for the same thing and hide the rename from later readers. The logic stays as it is: min and max of the display dimensions still go to loadBitmap, a bitmap that is ready still opens the shot detail at once, and the download guard keeps its level == 0 and payType == 6 condition with the same dialog.

I need to confirm that getCachePath returns a String that loadBitmap accepts in the same slot as the old key. If it now returns a file path rather than a key, the "ThemeDetailAct" tag eviction in onDestroy should still match. ThemeImageLoadListener probably needs the same constructor taking the activity. The ThemePicPage branch keeps progressBar, so I change only the ThemeDetailView branch. A test should check that a cached preview opens the shot view directly, that an uncached one shows the toast and opens later through the listener, and that the progress bar on both page types follows menu visibility.